BackupRootFragment swaps in BackupMainFragment by constructing androidx.fragment.app.a_2 directly and calling the opaque methods e and g. That is hard to read and leans on an internal class. It should use the public FragmentManager transaction API with the same behaviour, so the code stays maintainable.

In onCreateView, BackupRootFragment takes the host's manager from getFragmentManager(), as the existing comment notes, rather than the child manager. It then builds a transaction by instantiating the internal class a_2 on that manager. It calls e with a new BackupMainFragment and R.id.root_frame, then g. From the argument order and how the call is used, e probably performs a replace into the container and g probably commits. These names say nothing, and constructing the internal class ties the code to library internals. The public route is fragmentManager.beginTransaction(), then replace(R.id.root_frame, fragment) and commit(). Note that replace takes the container id first.

I keep getFragmentManager() as it is. Switching to getChildFragmentManager() would change where the fragment is attached, and this task is not about that. I also keep commit() rather than commitNow or commitAllowingStateLoss, because it is probably what g did. The same a_2 pattern appears in other listeners that move to beginTransaction, so this fits with them. A test should check that after the root fragment is created, R.id.root_frame holds a BackupMainFragment.